ProcessStatus runs its remote command through JSch, but it reads and writes the library's internal fields: the `G` flag for "connected", the channel's `p` IO object with `d` and `b`, and `s` for "closed". It also imports `commands.CommandBuilder` from an old package. This is opaque and brittle. The same exec flow should work through JSch's documented public API, and the import should resolve to `app.commands.CommandBuilder`.

Today the exec block in ProcessStatus checks `sshSession.G` before it opens an "exec" channel. It then takes the channel's `IO` object `p`, sets `io.d = false` and points `io.b` at the ByteArrayOutputStream. After `connect(0)` it polls `exec.s` every 500 ms. These names are unclear field names and not an API. CommandTask and DiskInfoView use the same pattern, so I am moving all of them to `isConnected()`, `setOutputStream(output)` and `isClosed()` together. The `setCommand`, `connect(0)` and `disconnect()` calls stay, and so does the 500 ms polling.

One edge case: the old code cleared `io.d` so that the stream would not be closed afterwards, and the old comment said so. I need to check whether `setOutputStream(out)` closes a ByteArrayOutputStream at the end. If it does, that is probably harmless, because closing that class does nothing and the buffer can still be read. The `IO` import goes away. The CommandBuilder import moves to `app.commands`. A test should run a command on a live session and check that the captured output is intact once `isClosed()` turns true.